After a page of female users loads on the home screen, the list should be shuffled on the UI thread, every time a page arrives, even when no users were added. Right now the success listener for that query hands off to a different runnable, and the existing shuffle step only works with another listener type. The age filter must also keep working with the user model's current age accessor.

Today FemaleMsUsersSuccessListener filters each snapshot into fragment.femaleFetchedUsers. It keeps a user only when QueryHelper.isAgeBetweenAgeFilter accepts the age read through the ageFromDOB property. It then posts FemaleMsUsersUpdateRunnable to the activity's UI thread. ShuffleFemaleUsersRunnable already does what I want: it calls Collections.shuffle on listener.fragment.femaleFetchedUsers. But it is typed to GatherFemaleMsUsersListener. I'll retarget that runnable to FemaleMsUsersSuccessListener and post it from here. That means the listener's fragment can no longer be private, since the runnable reaches it through the listener. Passing the fragment straight in would also work, but it would change the runnable's shape more than needed. The other age call sites across the project now call getAgeFromDOB(), so this filter has to use it as well.

Edge cases: the runnable is still posted when nothing was added, and shuffling an empty list does no harm. If fragment.activity is null, nothing is posted. A null snapshot still only clears QueryHelper.femalseLastSnapshot and posts nothing. The old update runnable probably also refreshed the UI. I still need to check that something notifies the adapter after the in-place shuffle. A test should check two things: after onSuccess the list holds the same filtered users, possibly reordered, and users outside the age filter are still dropped.